On the label field list screen, deleting a field while a field at or after it is being edited leaves the edit panel open and tied to a stale position. It can show or save the wrong field. Deleting such a field should close the open edit and reset the edit state.

Right now the delete handler copies the list, removes the item at `index`, assigns `it.campos`, and calls `setUpView()`. It never looks at `idCampoEmEdicao`, which appears to hold the list position of the field being edited. The child `fragmentDeEdicao` stays attached. The container activity also keeps its flags: `campoEdicao`, `criarCampo`, `viewModelCampoOriginal`, `campoFragmentEmEdicao` and its own `idCampoEmEdicao`. When the deleted index is at or below the edited index, that stored position now points at a different field or past the end. When index equals it, the edited field is gone.

Remapping the position (decrementing it when index is below) is possible. But the fragment and the original viewmodel snapshot are tied to the old state, so the simpler and safer choice is to cancel the edit. I'll remove the child fragment, null the local state, and clear the activity fields, all before `setUpView()` so the redraw sees no edit in progress. Deleting a field after the edited one leaves the edit untouched. It would be worth checking whether `setUpView()` reads any of these fields. A test should delete a field before, at, and after the edited position and check that the edit panel and flags are cleared only in the first two cases.